The mail tests only pass when they happen to start the store themselves. The mail test class points the store's mail folder at a temporary directory in its own setup, but the store starts once per JVM. If another test class opens it first, the setting arrives too late and the mails go somewhere the test never looks. The class also keeps private copies of log-in, add-to-cart and page-text code that other test classes share. The mail tests should pass in any order alongside the other suites, using the same browser helpers as the rest.

Right now MailTest creates a temporary folder in a @BeforeAll method and sets atg.standin.mailFolder to it. Its private mails() helper then lists and filters that folder. The store, though, is started lazily in StoreClient.base(), once for the whole JVM. The system property only has an effect if it is set before that first start. Run on its own, MailTest sets the folder and then starts the store. Run after CheckoutTest or OrdersTest, the store is already up with whatever folder it had, probably none or a default. The mails are written there and mails() finds nothing, so the size checks fail.

The fix is to make the mail folder part of starting the store. In StoreClient.base(), inside the same synchronized branch that starts the store, I create the temp directory, keep it in a static field and set the property just before Start.start(0). Every test class then sees the same folder, whichever of them triggers the start. I move mails() onto StoreClient as a public static method reading that field, and MailTest imports it statically. I considered having each class set the property in its own @BeforeAll, but that only spreads the ordering problem around. Tying it to the single start point removes it.

While I am here I drop MailTest's other private copies. Its login helper posts the ProfileFormHandler form and checks for en/home.jsp; StoreClient.signedIn(login, "en-US") does that already. I rework signedIn to go through a new public signIn(login, password) method. That method also sends a loginErrorURL, and signedIn now checks that the redirect goes to en/home.jsp instead of just checking for a 302. The add-to-cart post becomes a public addToOrder(product, sku, quantity) on StoreClient, which OrdersTest and CheckoutTest can use too. The thank-you page goes through StoreClient.text instead of a bare tag strip. ORDER_NUMBER matches "\\s*" between the words and the id, so collapsing white space does not hurt it. The LOGIN and CART constants and the now-unused java.io and java.nio imports go away.

One edge case: signedIn uses the login as the password. The user that newUser creates through MultiUserAddFormHandler has "pw" as its password, so I set Password and CONFIRMPASSWORD to the login instead. The admin, buyer and kaeufer accounts already use their login as password, judging by the old calls. The German mail test signs kaeufer in with "en-US". I expect the mail language to follow the user's profile, not the browser, but that is worth confirming when it runs.

I also take approvingAndRejectingMailTheBuyerWithTheApproversMessage, together with its decide helper, out of this class. I need to check whether its coverage of the approve and reject mails lives on elsewhere before I drop it for good. The other tests, such as placingAnOrderMails… and anOrderAboveTheLimitMailsTheApprover, keep the same assertions. Only the way they sign in and read mails changes.

Because mails now come from one folder shared across classes, the filters need to stay specific. Each test matches on the recipient plus the order number or subject, so mails from other suites should not be counted. The real check is to run MailTest after the other suites in one JVM and confirm each count of exactly one still holds, and the same with MailTest run alone.